The shared dimension helpers use parameter names that don't say what they take or return. Call sites read `UI_Spacer(height = R.dimen.…)` even though the value is a resource id. Rename these parameters so every call site reads unambiguously. All existing callers must keep compiling and behave the same.

In this file, `UI_FakeComponent` repeats `UI_Spacer` eleven times with `R.dimen.margin_20dp` and the surface colour. `UI_FnOScreenersSection` closes with a `margin_24dp` spacer. Both pass the dimen resource id through the `height` argument, and that name hides that it is an id turned into dp, not a `Dp` value. I am renaming the spacer's parameter to `heightInDp`, so every caller that uses the argument name has to follow. That covers the stock dashboard cards, the news divider, the F&O screeners and news loading states, and the option chain lite skeleton. The related helpers are being aligned in the same pass: `appDimension(resId=)` becomes `id=`, `interMedium(size=)` becomes `fontSize=`, and the `fontDimension` extension on the id becomes a plain function call.

I'm not keeping a deprecated overload. Both parameters would take the same resource id, so two signatures would probably be ambiguous at positional call sites. The values passed and the colour argument stay as they are, so layout should not change. Other modules still need a check for named `height =` uses. The build is the real test, and a screenshot test of these loading states should confirm the spacing is unchanged.